Several getters in FirstDpiGroup copy a value into a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters otherwise simple lookups. The methods should return the value directly, with behaviour unchanged.

In FirstDpiGroup, three spots store a lookup in a local named amount and return it right away. Two are in the monetary lookup, one for the top-level monetaryDetails entry whose typeQualifier matches and one for a matching entry in otherMonetaryDetails. The third is the else branch that reads penDisData's penaltyAmount. The local adds nothing: it is used once and never checked or changed. Returning the getString call directly gives the same result, including a null if the key holds one, and evaluates in the same order.

I keep the existing comments and the case-insensitive qualifier matching, since only the temporary goes. The same cleanup is being applied elsewhere, for example in ApiMessages and TPTPCOTHSParser, so this fits that sweep. No new test is really needed, but existing tests that pull amounts by qualifier and read the penalty amount should still pass with identical values.